Navigation callers pass their controller under an unclear type name, and every plain route change, including Settings, WhatToExpect and this selection flow, goes through a helper named as if it only opens a paywall. Names should say what really happens, so readers aren't misled.

Today SelectionResultHandler holds its controller as a k6.x_2, an unclear name, and calls AppNavigationKt.navigateToPaywallWhenStarted with a FlowSelection route. Sibling actions call that same helper for SettingsRoute, WhatToExpectRoute, SectionDetailRoute, PackResultRoute and CreationResultRoute. So the "paywall" in the name describes none of them; the route decides the destination. I'll type the field and constructor parameter as androidx.navigation.NavHostController, and call the two-argument navigateWhenStarted beside the existing three-argument form that takes a PaywallDispatcher. I'm not adding a separate paywall-specific wrapper, because nothing needs one.

This has to happen in every class that builds these actions with the controller, and in the helper's declaration, otherwise constructors and calls won't match. I still need to confirm that the renamed helper's body is unchanged. The cache write into paywallEntries keyed by item.id must stay ahead of navigation. A test should check that the FlowSelection carries index, item.id, collection, cat and the output type name, and that the cache entry exists when navigation runs.